The month picker bottom sheet on the spending screen cannot be re-created by the system, for example after a rotation or process death, because it can only be built with a dismiss listener passed in. The sheet should survive re-creation and still report dismissal to its hosting activity.

Today SpendingMonthSelector takes a DismissListener as a required constructor parameter and keeps it in a private property. When Android restores a fragment it calls the no-argument constructor, and this class has none, so restoring the sheet probably fails. I make the parameter nullable with a default of null. That gives the class a no-argument constructor, so the system can build it. The listener becomes a lazy property that uses the passed-in listener if there is one, and otherwise casts requireActivity() to DismissListener. It has to be lazy because no activity is attached when the constructor runs.

I keep the constructor parameter so current callers keep working. A restored sheet then depends on its host activity implementing DismissListener. If it does not, the cast throws on the first use of the listener, so I need to check which activities show this sheet. A second class with the same name gets the same change and needs the same check. A test should re-create the sheet with the no-argument constructor, tap a month, and confirm the activity's listener is called.